The trading account settings screen still hooks its account listener into the trading service through the trade-listener calls. The service's account-data API is being reworked, so the screen should attach and detach that listener through the service's current account methods and keep receiving account updates.

Right now, when listeners are attached, the fragment gets the TradingAccountService from the component, calls subscribeEvents with the loginListener, and registers accountListener through addTradeListener. It then posts a switch sync to the main handler. detachListeners calls subscribeAccount with the loginListener and calls removeTradeListener for accountListener. The service's account-listener entry points are moving to fetchAccountData and setAccountInfo, probably as part of changes elsewhere in the project. So this fragment needs to use those instead of the trade-listener pair. I'm not adding a local wrapper, because the service is where the listener lifecycle belongs.

The names are unclear. subscribeAccount in the detach path already reads like subscription rather than teardown. setAccountInfo also does not obviously mean unregistering. I still need to check that it really releases accountListener, so no callbacks reach a detached fragment. I also need to check that fetchAccountData registers the listener and does not just do a single fetch. The posted runnable and the loginListener handling stay as they are. Other callers of the old trade-listener methods probably need the same update. A test should confirm that accountListener receives account data after attach, that it gets nothing after detachListeners, and that attaching again works.